The about page fragment extends a base class named `j5.b_2` and overrides methods called `u1`, `v1` and `B1`. These names are opaque, so it is hard to tell what the page customises. The fragment should read clearly, extending a properly named view-pager base with named title, subtitle and menu hooks, and keep its current behaviour.

Right now `AboutFragment` extends `j5.b_2`. Its overrides return the app name from `R.string.app_name`, the `R.string.ads_about` string, and `true` under the unclear names `u1`, `v1` and `B1`. Going by the return values and the doc comment, these are the title, the subtitle and a flag saying the page has a toolbar menu. So I'm switching the parent to a readable base class, `ViewPagerFragment` in the `fragment` package. The overrides become `getTitle`, `getSubtitle` and `hasToolbarMenu`, and I'll import the base class.

The method bodies stay the same. Titles still come from string resources, so they still follow the locale. A plain rename only works if the base class declares these exact names. It also has to call them wherever it now calls `u1`, `v1` and `B1`, and every other subclass needs the same rename, or the `@Override` will fail to compile. I still need to check those callers. A test should confirm that the about page still shows the app name and the about subtitle and still shows its toolbar menu.